Sorting comments by images gives inconsistent results. When two comments both have images, but one has an image attachment and the other has an image in its body, they are ordered unpredictably and can break the sort. Comments with any image should simply come before comments without one.

In `SortByImagesComparator.compare`, "o1 has an image" correctly means either `isContainsImage()` or `isBodyContainsImage()`. But the negated check on the other comment uses `&&`, so "o2 has no image" really means "o2 lacks at least one of the flags". Suppose o1 has only an attachment image and o2 has only a body image. Then `compare(o1, o2)` returns -1, and `compare(o2, o1)` also returns -1. That breaks antisymmetry, so sort order depends on input order, and a merge-based sort may reject the comparator outright. The fix is to use `||` inside both negations, so each branch means "one side has some image and the other has none".

The result is a two-bucket order. If both comments have images, or neither does, the comparator returns 0, and a stable sort keeps their original order, as the comment already says. I could build a boolean key helper instead, but keeping the existing structure makes the change smaller. A test should check that the mixed-flag pair compares to 0 in both directions. It should also check that image versus no image gives -1 and 1 symmetrically, and that comments with and without images end up grouped with relative order kept.